The activities tests, this alert-dialog test among them, reach into the VM test class to set up a device and start the desktop with its IRIS. That ties UI tests to an unrelated test class. They should get shared device and desktop setup from within the activities test package.

Right now the erase-data warning test calls RuntimeVirtualMachineTest.startDesktop and passes it RuntimeVirtualMachineTest.IRIS. That sets up the device and parses the IRIS, then brings up MainDesktop, which attaches and runs the VM, before the wipe dialog is started. The bookmarks, settings, rating and lock tests borrow the same helpers. So every activities test depends on a test class in the runtime.vm package. I'd rather these tests own their setup in their own package, so changes to the VM tests can't break them. A support class in the activities package can hold the device id, the BC provider, a small IRIS and a no-argument startDesktop.

In this file the change is small. The two-line call with the IRIS argument becomes one call to ActivitiesTestSupport.startDesktop(). The wipe still has to happen while the desktop hosts the VM, so the call stays in the same place, after the kept file and the username preference are written. The settings and rating tests switch to the shared setUpDevice. The test should still show what the wipe removes and keeps.